On the mix-and-match screen, tapping the like toggle while a like request is still running flips the button and the local count, but no request follows. If the user taps again before the first request finishes, the toggle can end up showing one state while the server holds another. The last state the user picks should reach the server once the running request completes. Separately, binding a mix-match with no social data crashes when the like count is set. It should leave the count unchanged instead.

Right now the click listener on likeButton fires a ContentRequest.likePost only when likeRequestEnabled is true. It clears the flag and sets it back in both onSuccess and onError. Taps made while a request is in flight change the toggle and count locally, but nothing is sent for them, so the last state can be lost. Also, in bindMixMatch the toggle state is already guarded against a null getSocial(), but the like-count line calls getSocial().getLikeCount() unconditionally. A mix-match without social data therefore throws.

I'll move the request into a private sendLike(mixMatch, liked) that records the toggle state it is sending. In onSuccess it re-enables requests and compares likeButton.isChecked() with that recorded state. If they differ, it sends again with the current state. This keeps the existing one-request-at-a-time rule and the listener's guard. It only adds a follow-up when the user's final choice differs from what was last sent. An even number of extra taps needs no extra traffic, and the follow-up chains until the button settles. I prefer this to queueing every tap, which would replay intermediate states for no benefit. It also beats disabling the button, which would change how the toggle feels. likePost takes only the id, so it probably acts as a toggle on the server, which is why a differing state calls for exactly one more call. onError just re-enables requests as before. The count fix is a simple null guard that matches the existing one.

Tests should cover three cases. A tap during an in-flight request that leaves a different final state produces exactly one follow-up after success. Two taps that return to the sent state produce none. Binding with null social does not crash.